When paging through ticket QR codes in the ticket pager, swiping back and forth can crash the app or show the wrong page, because the adapter's page list falls out of step with positions. Page lookups by position need to stay correct however the user swipes.

Right now instantiateItem in TicketQRAdapter calls viewList.add(position, view). That inserts rather than replaces. When the ViewPager re-creates a page it destroyed earlier, the new view is inserted, so every later entry shifts and the list keeps growing. If the pager asks for a position beyond the current size, for example when it instantiates a neighbour out of order, add throws IndexOutOfBoundsException. destroyItem only removes the view from the container and leaves the stale view in the list.

I'll treat viewList as a sparse slot array indexed by position. Before storing, I pad it with nulls until it is long enough, then set the slot. In destroyItem I clear the slot to null, with a bounds check. Anything else that reads viewList by index still needs a look, since those callers can now get null for pages that aren't live. A test should instantiate positions out of order, destroy one and re-instantiate it. It should then check that the list size stays stable and that each slot holds the right view.